The update screen still tints its status icons with the old generic colour roles (primary, secondary, tertiary). The rest of the app is moving to one shared palette whose entries are named by purpose: accent, secondary text, tertiary text. Until this screen follows, it depends on the old names and may drift from the palette the other screens use. Each icon should keep its current role: highlighted icons in the accent colour, muted icons in the secondary or tertiary text colour. The screen should look consistent with the rest of the app.

Several small composable lambdas in UpdateScreenComposables draw a 24-unit icon through o4_2.b. Each one picks its tint from Colors.primaryColor, Colors.secondaryColor or Colors.tertiaryColor. The flag argument is 432 in every case and the icon sources vary (s_2.A(), i3_2.B(), h0.c_2.w()). Only the colour argument says what each icon means on the screen. Primary marks an emphasised icon, secondary a quieter one, tertiary the faintest.

The shared palette in the files changing alongside this one uses purpose names. It has accent, textPrimary, textSecondary, textTertiary, textOnAccent, error, success and wellbeing. Screens that reached for ui.AppColors, theme.AppColors or RalrinixColors now read app.theme.Colors. The old role names here don't fit that scheme and probably won't last. So the mapping is direct: primaryColor becomes accent, secondaryColor becomes textSecondary, and tertiaryColor becomes textTertiary. I considered keeping the old names as aliases on the palette. That would leave two vocabularies for the same colours, which is the split this migration removes.

The trap is the comment above the first lambda. It says cases 2, 3 and 4 differ only in colour, that case 10 repeats case 2, and that changing one does not change its twins. So I can't fix one branch and assume the repeats follow. Every lambda that currently names primaryColor, secondaryColor or tertiaryColor needs the edit on its own. That includes the later ones using s_2.A(), i3_2.B() and h0.c_2.w(). If I miss one, that branch keeps the old name, and it breaks or silently mismatches if the old names are removed. I'll search the whole file for the three old names instead of trusting which cases I remember. The icon, size modifier, null description and flags stay as they are; only the tint argument moves.

I also still need to check that accent, textSecondary and textTertiary hold the same colour values as the roles they replace. If they differ, the screen changes in appearance as well as in naming, and that should be a deliberate choice. Other files in the project that reference the old role names probably need the same sweep. The names should only be retired once nothing refers to them.

A test should check that each update-screen state draws its icon with the expected palette entry. Highlighted states should use accent and the muted ones textSecondary or textTertiary. It should cover the repeated case separately from the one it copies, since that duplication is where a missed edit would hide. A build check that no code refers to primaryColor, secondaryColor or tertiaryColor would catch stragglers elsewhere.